The face-part database helper builds its ordered queries through single-letter types and methods such as f, b(), a() and c(), imported from a package called o1.b.b.j. Nobody reading the code can tell that these are greenDAO query calls, or that the results come back sorted ascending by Index. The queries should use the real greenDAO query API so the intent is readable and the helper stays consistent with the DAO session classes.

Both getters, the one for FacePartBean and getAllBeautyFaceTabPartBean, take their table's lock. Each gets a query builder from the DAO, calls b(Properties.Index) on it, and returns a().c(). Read in context, that chain probably means "order ascending by Index, build, list", but the names don't show it, and the import from o1.b.b.j ties the file to names whose meaning is unclear. DaoSession is moving to AbstractDaoSession, DaoConfig and Database in the same sweep, so this helper should match. I'll import org.greenrobot.greendao.query.QueryBuilder and write orderAsc, build and list. The locking and the per-table structure stay as they are, and so do the comments about locks.

What I need to confirm is that orderAsc really matches what b() did. If b() was descending, the order would flip without any warning. The DAO classes also have to return a genuine greenDAO QueryBuilder from queryBuilder(), so I'll check those files too. A test should insert rows with Index values out of order and assert that both getters return them ascending by Index. It should also run concurrent writes against each table to confirm reads still don't interleave with updates.